In the chat screen, every message is drawn on the same side, so it is hard to tell at a glance who said what. The user's own messages should sit on the right and the friend's messages on the left, as in a normal messaging app.

Right now ListChatAdapter.onBindViewHolder takes the TIMMessage for the position and shows either the text view or the image view for each element. It does nothing about where the row sits, so all messages line up the same way whoever sent them. TIMMessage already has isSelf(), which is enough to decide the side. I can set the gravity of the row's root on every bind: END for the user's own messages and START for the friend's. Setting it both ways on each bind matters because the adapter recycles rows, and a row that last held a sent message must not stay on the right.

The cast to LinearLayout assumes the item layout's root is a LinearLayout. I still need to check that layout and adjust it if the root is something else, and make sure its width is match_parent so gravity has room to move the content. A quick check should confirm that a self message binds to END and a friend's to START, including when a row is reused.